The quest-answer search screen no longer compiles. The hot-search callback override and the way the search adapter receives the highlight keyword no longer match the declarations they target. Fix both so the activity builds again, with the hot list refresh and keyword-highlighted search results behaving as before.

The anonymous callback is typed HttpCallBack<MutableList<QuestAnswerInfo>>, but its onResponse override declares the parameter as List<QuestAnswerInfo>?. Kotlin override signatures must match exactly, so this probably fails with "overrides nothing". Declaring the parameter as MutableList<QuestAnswerInfo>? fixes that. The body only null-checks it and then clears and addAll's into questList, so it works the same with either type. A null response still leaves the old hot list in place.

The search adapter is called through setKeyword(b). That setter is probably gone now that the adapter exposes keyword as a Kotlin property, so I assign searchAdapter?.keyword = b instead. I'm not adding a setKeyword wrapper to the adapter, because the property already covers this. The assignment still comes before notifyDataSetChanged, so rebound rows pick up the new keyword. I still need to check that keyword is a public var. A test should confirm that search results highlight the entered keyword and that a non-null hot-search response replaces the list.